The front-panel device class in com.bravetor.fp is named `engine`. That lowercase name collides with the unrelated `prinomex.engine` problem-reporting class, so callers have to write fully qualified names like `com.bravetor.fp.engine`. The device type needs a clear, conventional name that does not shadow the problem-tracking engine.

Today ZoomScrollPane imports `com.bravetor.fp.engine` and takes it as its device parameter. It also calls `engine.logError` when widget handling throws. That class extends `ej.fp.Device`, so it is really the front-panel device. Elsewhere `prinomex.engine` is the problem tracker used by `FrontPanelLoader`. With two classes called `engine`, `FrontPanelImpl.createDevice` has to write `prinomex.engine`, and EngineFrame and the loader test spell out `com.bravetor.fp.engine`. It is confusing and easy to get wrong. I am renaming the device class to `FrontPanelDevice`, which matches the other `FrontPanel*` types, rather than renaming the problem tracker. The device class is the one the package naming convention says is misnamed.

In this file that means swapping the import, the constructor parameter type and the static `logError` call. Every other user moves with it: FrontPanelImpl, WidgetMouseDispatcher, EngineFrame (including its parameter names and javadoc) and FrontPanelLoaderTest. Behaviour should not change. The existing loader tests, which check device name and widget order, should still pass with the new type.